The main feed screen has fallen out of step with the shared feed list adapter and the feed presenter it uses. Their constructor, comment, like, delete and teardown calls have changed, so this screen no longer builds or talks to them correctly. I want the screen working again with no change users can see. Posting a comment or reply from the inline input must still send the right text to the right feed and reply target. Like toggles, new comments, deleted comments and deleted feeds must still refresh the list. The adapter must still be released when the view goes away.

Today FeedMainFragment builds a UserFeedAdapter with the activity, a null list, itself as listener, false, the source tag "NearbyFeedFragment", the fragment active, the edit view and an empty view. It then calls several methods on it. notifyAddComment takes a whole FeedComment. getReplyId, getFeedId and getFeedUid are getters. notifyLikeChanged takes a boolean and notifyCommentDelete takes a feed id and a comment id. clearView runs in teardown. The send button passes the feed id, the content and the reply id to the presenter's addFeedComment, in that order. None of this matches the adapter and presenter as they stand now, so the fragment has to follow them.

For construction, the adapter now expects two more values around the source tag. The first is a string, which I pass as empty. The second is a number, which I pass as 205. I am not sure what the empty string stands for, maybe a uid or a page name, and 205 is probably a page or source code the adapter uses for reporting. I need to check both against the adapter before I commit to these values. For comments, the adapter now only wants the feed id, so both places that announce a new comment pass the id of the comment's feed. For likes, the adapter takes an int, so I map the refresh model's boolean to 1 or 0. For deleted comments, the new call takes the feed id and a boolean rather than the comment id. I pass false, but I still need to confirm what that flag controls so the count and list still update as before.

The getters now go through getMReplyId, getMFeedId and getMFeedUid, and teardown calls onReleaseView instead of clearView. I could add small forwarding methods with the old names to the adapter. That would shrink this edit, but it would leave two names for the same thing in a class shared by other screens. Following the adapter's current names is cleaner.

The risky spot is addFeedComment. The presenter now takes the feed id, then the reply id, then the content. Both the reply id and the content are Strings, so keeping the old order would still compile and silently send the reply id as the comment text. I have to reorder to feedId, feed_uid, content and read the presenter's signature to be sure. The same care applies to the 1/0 like value, since the adapter might read it the other way round.

Other edge cases stay as they are. A reply, marked by is_reply "1", still does not trigger the add-comment notification. Whitespace-only content still shows the feed_null toast. The adapter is still nulled after release. MvpPresenter also gains a setDataToUI overload with a keep flag that just forwards. That does not touch this fragment directly, but it probably belongs to the same presenter rework.

A test should pin down several things. Sending a reply passes the typed text as the content and the stored reply id as the reply target. Liking and unliking flip the adapter state correctly. Adding and deleting a comment refreshes the right feed's item. Destroying the view releases the adapter once without crashing.